Today copyFile deletes the source file once the copy finishes, so "copy" actually behaves like a move and users lose the original. Also, skipBytes ignores the path it is given and reopens whatever file is current. Copying should keep the source intact, and skipBytes should work on the requested file.

At present, copyFile opens a FileConnection for the input and one for the output and copies byte by byte. After closing both streams it calls fcIn.delete() and never closes fcIn, and its doc comment even says the source gets deleted. Anyone calling copyFile expecting a plain copy quietly loses the source file. The fix is to close fcIn instead of deleting it, leave the fcOut.close() that follows as it is, and update the comment to say the source stays. I keep the moving behaviour out of copyFile entirely. If some caller relies on move semantics, that caller probably needs to delete the source itself, and I still need to check the callers for that.

skipBytes accepts a path, yet it calls openForReading(currentPath), so it ignores the argument unless the two happen to match. I switch it to openForReading(path) and fix its comment. Tests should check that the source still exists after copyFile, that the output has the same bytes, and that skipBytes reads from the path it is given even when it differs from currentPath.